The nickname-editing screen decides whether the commit button is enabled using a boolean called just `b`. That makes the enable logic hard to read and review. The same vague naming shows up in related helpers. The local should get a name that says what it means, and behaviour should not change.

In EditUserNickNameActivity, after re-attaching the text watcher, the code computes `b` as true when `nickname` is empty per StringUtils.isEmpty or has length zero. If `UserUtils.getNickname()` equals `nickname`, the commit button is disabled. Otherwise it is enabled with `b ? false : true`. The logic is correct, but `b` forces the reader to scroll back to learn that it means "the nickname is empty". I'll rename it to `nicknameEmpty` and keep the expression and the ternary exactly as they are. That keeps this a pure rename with no risk of changing the button state. Simplifying to `!nicknameEmpty` is tempting, but I'll leave it for separate work.

This matches a similar cleanup in CashCarryHelper.getBindMessage. There the parameter `wxBindInfo` is misleading, because it serves Alipay, WeChat and QQ. It becomes `bindInfo`, and its Javadoc changes to match. Other files probably get the same treatment and still need a look. A test should confirm that the button stays disabled for an empty nickname and for an unchanged nickname, and is enabled otherwise.